When a video render already in use is passed to setupVideoCanvas again, the unbind step detaches the wrong stream. If the render is bound to the local screen-share stream, the local camera render is cleared and screen-share keeps drawing into it. If it is bound to another remote user, the unbind uses the newly requested source rather than the source the render is actually on. A render should move cleanly to its new target, with its old binding released.

In setupVideoCanvas, before binding a render, I walk mUserSelf.videoMap and the remote users' videoMap entries to find where the same videoRender is already attached. Locally, every match calls mRtcEngine.setLocalVideoRender(null), even when the match is the screen-share entry. That leaves the screen-cast pipeline still writing to the view and wrongly clears the camera render. Remotely, the match calls setRemoteVideoRender(null, info.userId, sourceId) with the sourceId of the new request. That detaches a source on the old user that may not be the one the render belongs to.

I'll use the matched VideoInfo's own sourceId in both places. Locally, if it equals "screen-share-default", I call setScreenCastRender(null); otherwise I clear the local video render. Remotely, I pass videoInfo.sourceId. I'm keeping the literal comparison because that appears to be how the screen-share entry is keyed. Whether a shared constant exists for it still needs a look.

Tests should cover moving a render that was bound to local screen-share, which must clear only the screen-cast render. They should also cover moving a render that was bound to a remote user's sub-stream to a different source, which must unbind that sub-stream.